On the completed-orders screen, connecting to the chosen Bluetooth printer freezes the screen while the printer is slow to answer. The connection is opened again whenever the screen comes back, and the old one is never let go. If the user leaves before the printer answers, the late result can reach a fragment that no longer has an activity. The screen should stay responsive while the printer connects. A result that arrives after the user has left should be dropped quietly. The printer connection should be released when the screen is paused, so the printer is not held.

In this fragment there are four places that reach the saved printer: two around the first print flow and two further down. All four follow the same pattern. Once a device address is chosen, they take the remote device from `bluetoothAdapter`, create an RFCOMM socket with `aplicacionUUID`, connect it, take its output and input streams, and then call `getActivity().runOnUiThread` to set `impresoraconectada` to "Si". On failure they make the same call to set "No". All of this runs on the thread that called it, which is the screen's thread. `connect()` blocks until the printer answers, so a slow or absent printer stalls the whole screen for that time.

I want to move only the blocking part off the screen's thread. At each site, I'll keep the address check, the "Impresora no Seleccionada" toast and `getRemoteDevice` where they are. The try/catch that creates, connects and opens the streams goes into a new `Thread` that I start immediately. The code already has a background mechanism, the AsyncTask style used elsewhere in the app. But these blocks carry large inline success runnables, probably the printing itself in the two lower sites, and wrapping them in a plain thread keeps their bodies untouched. That reduces the risk of breaking the receipt output.

Once the work is off the screen's thread, `getActivity()` is the weak point. The connect can finish after the fragment has detached, and then `getActivity()` returns null and the background thread throws. I'll post the success and failure runnables through `root.post` instead, so they are tied to the fragment's view and not to an activity that may be gone. The intent is that nothing runs once that view is gone. Because the state changes, `impresoraconectada` and whatever the runnables touch on screen, still happen inside the posted runnables, all screen work stays on the screen's thread. The fields `bluetoothSocket`, `outputStream` and `inputStream` will now be written from the background thread. That is acceptable here because they are read later by posted code, but it deserves care.

The second problem is lifetime. Connection happens again each time the screen resumes, so every pause leaves a socket open and the printer stays held. I'll override `onPause` so it closes `bluetoothSocket` when it is not null, catching the `IOException`, before calling `super.onPause()`. There is a useful edge case here. If the user pauses while `connect()` is still waiting, closing the socket should make that connect fail. The background thread then lands in its catch and posts "No", which `root.post` should keep from doing harm if the view has gone. Closing an already closed or never connected socket is covered by the same catch.

Nothing else in this file needs to change for the fix. `BluetoothSocket` and `IOException` must be available where they are used. It is still worth checking whether other screens repeat this connect pattern on their own thread, but that is outside this change.

The test should use a printer socket whose connect is held with `blockConnect` until the screen's thread is free, with a timeout as a fallback. It should show three things: the screen keeps processing while connect is pending, so connect never runs on the screen's thread; the "Si" state and the printing follow once the printer answers; and pausing the activity closes the socket. The accompanying test uses an `ActivityController`, a latch and an atomic flag for this.